In the help center's FAQ list, the expand/collapse helper `toggleAnswer` is declared to take the arrow ImageView and the clicked View, but it only uses the position. These dead parameters make the signature misleading. The helper should take only what it needs, and tapping a question should still behave the same.

Today the item click listener passes mIvArrow, position and the clicked View into toggleAnswer. The method flips expanded for that position and calls notifyItemChanged(position, "") so the holder gets rebound. The arrow's selected state and the answer's visibility are set in the bind code from expanded.get(position), not inside toggleAnswer. The ImageView and View arguments are never read. The comment above the method says the arrow follows the expanded flag, which is true only through the rebind. Keeping the arrow parameter suggests the method touches the view directly, and I'd rather make the signature honest than start updating the arrow in place.

I'll drop both parameters and keep just position, and update the lambda to match. Behaviour is unchanged, including the caveat that position is captured at bind time. That stays correct only because the list never reorders or changes length. A test would tap an item and check that the arrow becomes selected and the answer shows, then tap again and check both revert.